Several getters on the app component are named for something other than what they return. getFeatureFlags returns a DeepLinkHandler, getConfigModule a DasherAppUpdateManager, getScopeFactory a DasherStateManager, getSessionProvider a LaunchController, getDispatcherModule a DashManager, and getPrefsStore a DasherExperimentHelper. Readers have to ignore the names and trace by type. These getters should be named after the types they return.

Right now the AppComponent interface and its implementation expose getters whose names point at unrelated concepts. Each one in AppComponentImpl just returns a provider's get(). For example, getDispatcherModule returns dashboardController.get(), and its Javadoc has to warn that callers get a DashManager and not a module. The interface comments say the same thing: go by the type, not the name. The fix is to rename each getter after its return type (getDeepLinkHandler, getDasherAppUpdateManager, getDasherStateManager, getLaunchController, getDashManager, getDasherExperimentHelper) and drop the warning sentences from the docs. The bodies stay the same. I leave the private field names like appConfigProvider3 and mapProvider alone, because they are internal and renaming them would widen the change.

Since these are interface methods, every caller has to move with them. That includes DaggerLoginComponent's injector and provider classes and DaggerDriveIntroComponent. Other components probably call them too, so I'll search the project for each old name. Other mismatched getters, such as the TaskManager one, are left for a separate change. A full compile is the main check. A test could resolve each renamed getter and confirm it returns the same bound instance as before.